ViewAttribute.readAttributes passes an unclear array, q_2.c, when it reads custom attributes from layout XML. Its indexes are impossible to check or keep up to date. It should resolve the attributes through the app's own named CustomAttribute styleable, so the index handling is readable and stays correct as resources change.

Right now readAttributes calls obtainStyledAttributes on an attribute set built from the parser and passes q_2.c as the attribute array. It then loops over getIndexCount and branches on the raw index, starting with index 0. The comment says those indexes refer to q_2.c. Nothing in the name tells a reader which attributes sit at which position. If the resource order ever differs from that hand-held array, the branches quietly read the wrong values.

I'll pass R.styleable.CustomAttribute from com.solnerix.contents.foodstorage.R, importing that R class. I'll also reword the comment so the indexes are tied to that styleable. The index branches stay as they are, so I still need to confirm that the styleable declares its entries in the order the branches assume, starting with index 0. I also need to check whether q_2.c has other users, and whether a matching declare-styleable exists in the resources. A test should inflate a layout that uses a custom attribute and check that the map gets the expected name, type and value.